Code across the project still looks up services with explicit casts, as in `(IS88ExceptionRecordingService) ServiceFactory.getService(IS88ExceptionRecordingService.class)`. The same is true of `ObjectFactory.createObject`. Now that these lookups return the requested type, the casts are redundant. They clutter the calls, especially chained ones that need an extra pair of parentheses, and they raise warnings. I want every such call site, including the order-step reactivation action that creates a new OSI, to drop the cast and rely on the typed lookup. Behaviour must stay exactly the same.

In this abstract action the service lookups all follow one pattern. They call `ServiceFactory.getService(SomeInterface.class)` and then cast the result to that same interface. There are six such lookups: `IESignatureExecutionService` in the callback branch, `IMESOrderStepService` when checking for the "Reactivated" state, `IESignatureService` when building the signature executor, `IS88ExecutionService` for the youngest unit procedure, and `IS88ExceptionRecordingService` twice, once to add and broadcast the record and once to create the exception record. Three of these sit inside chained expressions and need parentheses around the cast before the method call.

The cast is left over from a time when `getService` probably returned `Object`. The lookup is generic in the class argument now, so the returned type already matches and the cast adds nothing. Sibling code, such as the OES signature requestor, the finish-order model, the batch attribute action and the exception views, gets the same cleanup at the same time. That tells me the factory signature is the driver and the goal is consistency across the codebase.

The cleanest fix is to delete each cast and its wrapping parentheses, and leave the call chain otherwise untouched. I considered caching the services in fields, as `OESSignatureRequestor` does, or adding a local helper. Either would change lookup timing and widen the change beyond a mechanical cleanup. I want the runtime behaviour to stay identical, so each lookup stays exactly where it is.

The edge cases are about what must stay unchanged. Without the cast, a `null` returned from the factory still reaches the same dereference and fails in the same place. A mismatched implementation, if the factory could ever return one, now fails at the generic boundary instead of at an explicit cast, and both throw a `ClassCastException`. The `null` check on `upEntity` and the exact "Reactivated" string comparison stay as they are. Before finishing I should confirm that the project compiles against the generic `getService` signature everywhere. Any remaining caller that assigns to a supertype or a raw type may need a look, and the other files still carrying casts should be swept in the same pass.

No new behaviour needs testing, but existing tests should keep passing. It is worth checking that the reactivation path still queries `getCurrentState` through the order step service. It is also worth checking that creating a new OSI without a callback still writes an exception record when a youngest unit procedure exists and skips it silently when none does.